On the discover screen, the words in each scrolling strip come out taller than the strip itself when other bars take up space, such as a tab strip or a bottom navigation. Each word should fit exactly within its strip and show whole, as tall as its text.

Right now the adapter's constructor works out mHeight from the screen height minus the status bar and the navigation bar, which it reads from the "navigation_bar_height" dimen. Every item is then sized to that value. The estimate accounts for only those two bars. When a tab strip or a bottom navigation also takes space, the RecyclerView is shorter than mHeight, so items overflow and words get clipped. I could try to subtract those extra bars as well, but that chases layout details the adapter can't know. The strip's real height is already available in onCreateViewHolder as parent.getHeight(), so I'll take mHeight from there. I'll keep the constructor's estimate as a starting value and update its comment.

One edge case is parent.getHeight() returning 0 before layout. That probably doesn't happen, because holders are created during layout, but it's worth checking.

The test should check that the first child of each strip is shown whole. Its height should equal the height it measures at when left unconstrained. The driver also needs to scroll up to views that sit above the screen before touching them.